The base pass-through filter in the GPUImage package is being renamed, and the offscreen renderer still refers to it by its old name. The offscreen path needs to accept and use the renamed filter type, so that it compiles and stays consistent with the renderer, the view callback and the face-feature code. Its behaviour must not change.

GPUImageOffScreen takes a filter in initRenderer, checks that the source and destination bitmaps match in size, and falls back to a fresh default filter when the caller passes null. It then creates MFGPUImageRenderer once or reuses it. After rendering it swaps a plain default filter back into the renderer before releasing the buffer and deleting the image. The filter parameter and both default instances among those spots name the old filter class. The renderer constructor, GPUImageRenderer and the GPUImageCallback interface now take BaseImageFilter instead, so the old name no longer fits what they expect. The fix is a straight rename of the import, the parameter type and the two places that build a default instance.

I am deliberately not adding an adapter or keeping an alias type. The rename is done project-wide, and a second name would only invite drift. Behaviour stays the same: null still means "render unchanged," and the filter reset after drawing still requires calling initRenderer again before the next render. Other callers of initRenderer probably pass subclasses that also need to extend the renamed base, so they still need a look. A test should render a bitmap with a null filter and confirm the output matches the input. It should also confirm that the size-mismatch exception still fires.